Several presenters, including the one for job-ticket modification approval, refer to the reactive library through short, unclear names: the imports `g.a.v` and `g.a.z.b`, and calls to `.d(...)` and `.a(...)` on the request chain. Nobody can tell what these mean, and they probably do not resolve against the RxJava library the project actually uses. Some sibling presenters already import `io.reactivex.annotations.NonNull`. The wanted outcome is that these presenters use the library's real public types and operators, so the code builds, reads clearly and behaves as it does today.

In this presenter, `getData`, `modifyXckyDhsp` and `submitUpdatePerson` all follow the same shape. Each calls a `HttpUtil.getInstance()` request, passes it through `.d(RxUtils::toSimpleSingle)`, then calls `.a(...)` with an anonymous `v<T>` whose `onSubscribe` receives a `b`. That shape matches RxJava 2's `Single`, so I read `d` as `compose`, `a` as `subscribe`, `v` as `SingleObserver` and `b` as `Disposable`. I replace the imports with `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable` and rename those calls.

I keep the anonymous observers rather than switching to `subscribe` with a pair of lambdas or another helper. An observer keeps the existing `onSubscribe`, `onSuccess` and `onError` bodies exactly where they are, so the success and error handling towards the view is unchanged. The empty `onSubscribe` stays empty; only its parameter type changes.

The same aliases appear across many presenters, such as `ReasonModifyPresenter`, `UploadPortraitPresenter` and `SpaceChangeStatePresenter`, so they all move together; otherwise the build stays broken. I still need to confirm that `RxUtils.toSimpleSingle` has a signature `compose` accepts as a `SingleTransformer`, and that each `HttpUtil` method returns a `Single` rather than some other reactive type. The main check is that the module compiles. Beyond that, a presenter test with a stubbed `HttpUtil` returning a successful and a failing `Single` should confirm that the view receives the same callbacks as before.